Share modules reach the shared ShareKit global through different import paths and accessor styles. Some use app.kit, some app, some app.share or app.sharekit, through holders, Env classes or a capitalised AppEnvironment field. The stats helper should use the one consolidated sharekit entry point and its environment field, so that it compiles and behaves the same as the other share modules.

ShareKitStats currently imports ShareKit from app.kit. In addStatEvent it reads the stat manager through ShareKit.ShareKitGlobal.AppEnvironment.getStatManager(), and it gates a Log.e debug line on AppEnvironment.isDebugEnabled(). The rest of the share code is moving to sharekit.ShareKit. There, the global exposes a lowercase appEnvironment field, and the context is appEnvironment.appContext. ShareManager, the Weibo, Kwai and WeChat code, ShareImage and UpgradeManager2 all switch over. If this class stays on the old import, it probably stops compiling once the old app.kit ShareKit goes away.

The fix is just the import and the field name. The calls getStatManager() and isDebugEnabled() keep their names, and the try/catch that ignores failures stays as it is. So if appEnvironment is null during early startup, the stat path still swallows the exception. The debug check outside the try does not, though, and that probably needs a look. A test should confirm that addStatEvent builds an event with biz "sharekit". It should also confirm that the log line appears only when debug is enabled on the new environment.